A form field with no maximum warning value configured can still show its warning indicator after the user enters ordinary values. The warning should appear only when a threshold is actually set. The getter for the maximum warning value should report a missing threshold as missing, not hide it as an empty string.

Right now `ViewColumn.getMaxWarnValue()` turns a null `MaxWarnvalue` into "". Its comment says this is so callers can call `equals` on it directly. That makes "no threshold" look the same as an empty configured value. Some warning logic probably checks for null, so it treats the field as having a maximum threshold and shows the warning. I want the getter to return the raw field, null included. Adding more special cases at each call site would leave the getter misleading, so I am changing the getter itself.

Once the getter can return null, any caller that calls a method on its result can throw. In the patient form, the check that builds `JsonValues` calls `getMaxWarnValue().equals("")`. I am switching that to `TextUtils.isEmpty`, which is what the min side of the same condition already uses. The `setMaxWarnValue` call there already guards against null with a ternary. Other callers of `getMaxWarnValue` across the project still need a look for similar dereferences. The form engine test should check that the C07 field's `tv_warning` stays GONE after both of its inputs are typed.